Signing in with an email, a phone number or a username plus the right password does not find the account; the user is told the login failed. The local user lookups should match the password to the password column and the identifier to its column, so that existing accounts can sign in offline.

The DAO implementation declares findByPasswordAndEmail, findByPasswordAndPhone and findByPasswordAndUsername with the identifier first and the password second. The query for each keeps the password placeholder first, then the email, mobile_phone or user_name LIKE placeholder. The binding after _argIndex = 1 probably goes by parameter name, password into the first slot. Callers likely follow the method names and pass the password first. So each value lands on the wrong column and the row never matches. Both parameters are Strings, so the compiler cannot catch the mix-up.

I could reorder the placeholders in the SQL or change every call site. But the method names, and probably the interface, put the password first. The cleanest fix is to reorder the three signatures to password then identifier and leave the SQL and binding alone. I still need to check that ec_UserDao declares the same order and that no caller relies on the old one. A test should insert a user and sign in through LoginActivity by email, phone and username. It should also cover a wrong password, which must still fail.